In the recent-songs list, tapping the like button sends a request. If that request fails after the row has scrolled away and its view has been recycled, the like state is reverted on whichever song now occupies that view. Only the song that was tapped should be affected.

In RecentSongAdapter's like and unlike handlers, the result callback checks only whether `result` equals "0". If it does, it calls `holder.likeButton.setLiked(...)` to undo the optimistic toggle. The callback captures `holder`, and RecyclerView reuses holders. By the time a slow request answers, that holder may already be bound to a different song. The revert then flips the wrong row's heart.

I'll guard the revert by comparing `holder.getAdapterPosition()` with the `position` the listener was created for. A mismatch means the view now belongs to another item, so I skip the UI change. The same pattern is needed in SongListAdapter and RecentAdapter. RecentAdapter also never resets `like` to false for unliked items on bind, so that needs fixing too.

A test should start a like, rebind the holder to another position, deliver "0", and assert the new row's state is unchanged.